The view binding classes, including the record-audio one, depend on the project's own ViewBinding interface and ViewFinder lookup helper, not on the standard AndroidX view binding library. They should use the AndroidX interface and lookup instead. That way the bindings follow the library's contract and the in-house helpers stop being a dependency for them.

Right now ViewRecordAudioBinding implements unnamed.ViewBinding and finds its children through ViewFinder.findView(id, rootView). It looks up record, a FloatingActionButton, and then record_text, a TextView. The id is assigned before each lookup, so a break out of the missingId block reports the first view that is absent. I want the class on androidx.viewbinding instead, so it implements that ViewBinding and calls ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so each call has to be rewritten rather than just renamed. The record-before-record_text ordering and the missing-id reporting do not change. BindingErrors is still imported from unnamed, so I leave it alone.

The same swap applies to the other binding classes: attach-location, passcode, and the upgrade-screen pages. The build will need the AndroidX viewbinding dependency, which I still need to confirm is declared. A test should inflate a layout missing record and check that the error names record. It should then do the same with only record_text missing.